When the login screen is opened without the user type it expects, the fallback that shows the generic error screen no longer compiles, because the error screen's factory no longer takes `restartAppOnClose`. The fallback should again open the generic error screen, dismissable from its button. This resolver also should not be public API outside its module.

UserTypeResolver reads the login intent. If the user type is missing, it returns REGULAR and logs the problem remotely and locally. When shouldFinish is set, it also finishes the activity and opens GeneralErrorActivity with the generic error text, passing `restartAppOnClose = true`. GeneralErrorActivity.newInstance has probably been reworked. Other callers such as CorrelationDataInitializer and RevertTransactionActivityDataLoader move from their own flags (`shouldFinishOnClose`, `animateExit`) to `dismissOnButtonClick = true`, so the old named argument no longer resolves. I use that same named argument here to keep callers consistent. I leave the positional TextResource as it is, because CorrelationDataInitializer does the same.

Restarting the app and dismissing on a button press may not mean the same thing. I still need to check the new factory to confirm that dismissing is right for a login fallback. The class is only used by LoginActivity, so I make it `internal`, like the other helper classes. A test should check that a missing extra returns REGULAR and, with shouldFinish set, starts GeneralErrorActivity with the dismiss flag.